The alert demo screen's click handler no longer compiles against the current toast library and Kotlin runtime. Each of the four alert variants (positive and neutral, each with a min-height and a max-height message) builds a CareToast, sets its message and text style, asks for a long duration and shows it. The calls it uses for the null check, for setting the message text and for the long duration are not the names these APIs expose now. The handler should build and run again, and every variant should still show the same message, style and long duration as before.

Today the click listener switches on `variant` and, for cases 0, 1, 2 and the default, reads `Alerts.Companion` into a local. It null-checks `alerts` through an unclear helper, `tc.b_2.m(alerts, "this$0")`. It then creates a toast with `CareToast.create(alerts)`, writes the text into `toast.content.text`, applies `StyleResources.AlertPositiveTextStyle` or `AlertNeutralTextStyle` to `messageView`, calls `longDuration()`, and shows the toast. Cases 0 and 2 use literal strings. Cases 1 and default load `alerts_positive_max` and `alerts_neutral_max`. The calls the build rejects are the null-check helper, the `content.text` field and `longDuration()`.

I am replacing the null check with the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which does the same parameter check under a name the runtime provides. The toast text goes through `builder.message`, and the duration through `setLongDuration()`. I considered a small helper to remove the four near-copies, but I am keeping the switch as it is so that this stays a pure API migration. `messageView.setTextAppearance`, `create` and `show` stay as they are. `Alerts.Companion` also has to resolve. The activity currently has an empty `companion object`, so it needs a named companion that exposes a `@JvmField` `Companion` of type `AdditionalSelectorsTag`. Other test-harness activities need the same treatment, probably in the same pass: the Lottie view's repeat count and play call, the step progress bar, the time slot selector, the pill slider, and the `StepItem` constructor, which now takes a fifth argument.

I still need to check that `builder.message` is read when `show()` runs, so the text is not dropped. A test should press each of the four buttons and assert the text: the two literal strings for cases 0 and 2, and the two resource strings for case 1 and default. It should also check that each toast gets the right positive or neutral text appearance and the long duration.